Updating a product's registration fails outright when the product has no stock-control record yet, even though the product itself exists. Also, if the second write in the update fails, the product's price and codes are already changed with no matching follow-up record, which leaves the data inconsistent. Updating should work for any existing product and apply fully or not at all.

Right now atualizarCadastroProduto reads the old price, quantity and average cost with a query that starts from tbl_controleestoque and inner-joins tbl_produto. When a product has no row in tbl_controleestoque, the query returns nothing. rs.next() is called without checking its result, so the following getBigDecimal calls fail. To fix this I start the query from tbl_produto, left-join the stock table, and filter on tbl_produto.id_produto. That way any existing product returns a row. For products without stock control, quantidade and customedio come back null and are passed as null to the later statement. I still need to check whether the target columns accept null there.

The two writes, the UPDATE on tbl_produto and the second statement that stores the quantity, average cost and employee, currently run in autocommit mode, so a failure in the second leaves the first committed. I turn off autocommit after the read and wrap both writes in a try. I commit at the end, and on any exception I roll back and rethrow, so the caller still sees the error. The connection is closed by the existing try-with-resources. A test should cover updating a product with no stock row, and should check that forcing the second statement to fail leaves the product's price unchanged.